The in-process TSM test server only works for tests in its own package. The pay component's tests, such as one that checks PrivateWalletService fetching the command list from the Meizu TSM, cannot queue answers or inspect requests. Tests in other packages need to drive this same shared server so those paths get covered too.

Today LocalTsmServer is a package-private final class in com.meizu.cardwallet.buscard. Its singleton INSTANCE, the nested Seen record with path, body and headers, and the answer, reset and seen methods are all package-private. So a test in com.meizu.tsmagent.se cannot even refer to the class. The class comment says one server serves the whole run because the wallet reads its address once. That means a second server in the other package is not an option, since the wallet would still talk to the first. Copying the class would also duplicate the queueing logic.

I'll make the class, INSTANCE, Seen and its three fields, and answer, reset and seen public. The constructors and internal state stay as they are, so outside code still cannot create its own server or build Seen records. The new PrivateWalletServiceTest should pin down three things. It queues a /tsmCommonOta answer and checks that cmdName comes back through getCmdList. It also checks that the request sent to the server has command "getcmdlist" and the application's package_name.